When a screen such as Settings shows its progress dialog and then hides it almost at once, the dialog can stay on screen for good. A quick show-then-hide sequence should leave no dialog behind. Otherwise the screen is stuck behind a spinner that never goes away.

The view model's showProgress and hideProgress probably drive a DialogFragment. Showing it is most likely asynchronous, since a fragment transaction is committed and runs later on the main looper. If hideProgress runs before that transaction executes, a lookup for the dialog finds nothing to dismiss. The pending show then completes afterwards and the dialog is orphaned. I still need to look at how the activity reacts to those calls. The fix probably belongs there, for example by tracking the pending dialog or executing the transaction immediately. Only the flow test is in scope for me here.

The test launches SettingsActivity and calls showProgress and then hideProgress back to back, with no idling in between. That gap is exactly the race. It then idles the main Looper through Robolectric's shadow so every queued transaction runs. Finally it asserts that no DialogFragment remains in supportFragmentManager. Idling only at the end is what matters. Idling after showProgress would let the show finish first and hide the bug. The test needs an import of android.os.Looper.